Picking an image from some galleries or document providers crashes the chat input's "more" panel. It also crashes when the storage permission request comes back empty, for example after being interrupted. In those cases the panel should fall back to its existing "no path" or permission-denied handling instead of throwing. The cursor must still always be closed.

In handlePickedUri the code calls cursor.moveToFirst() and ignores the result, then reads getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. If the provider returns an empty cursor, moveToFirst is false and getString throws. If the provider has no DATA column, which is common for content URIs from document pickers, the index is -1 and getString throws too. The cursor.close() call sits after those reads, so an exception also leaks the cursor. I'll start path as null and read it only when moveToFirst succeeds and the column index is not -1. The close goes in a finally block. A null path already flows into the existing "null"-string check below, so no new fallback is needed.

In onRequestPermissionsResult for REQUEST_CALL_PERMISSION_STORAGE, permissions[0] is read before grantResults.length is checked. An empty result, from a cancelled request, throws an index exception. I'll move the length check first so the condition short-circuits, and an empty result goes to the denial dialog. Tests should cover an empty cursor, a cursor without DATA, and an empty grantResults array.